Several pieces of screen state in the settings screen live in process-wide static fields: whether each options dropdown is open, and the error for the last number the value dialog refused. Because this state is shared and never reset, a menu left open or a stale error can show up again on a fresh screen, or on another screen instance. The About dialog also re-reads the version text every time it is drawn. This state should belong to the screen that shows it and survive recreation of that screen. Separately, boolean settings should be shown as checkboxes rather than switches.

Today `SettingsRows` keeps two pieces of UI state in its companion object. One is `menus`, a `HashMap` from a menu's title to an `e1.s1_2` that says whether that exposed dropdown is open. The other is `refused`, the error the digits-only check (SwitchedFunction kind 28) sets for a value the dialog rejected. The comment says outright that they "outlive a composition", and that is the bug. Every `SettingsRows`, whatever its composer, reads and writes the same objects, and nothing ever clears them. So a dropdown left open is open again the next time the screen is built, and an old error sticks to the value dialog. `about()` also calls `LazyTask(6, resources()).invoke()` on every pass to get the version string.

I want this state scoped to the composer, so I'll use `composer.rememberSaveable` with a stable key. Each menu gets "options menu $title", the refused error gets "refused value", and the version string gets "version text", so it is computed once per composer and kept across recreation. I could keep the statics and clear them when the screen goes away, but nothing here gives me a hook for that. Keying the state on the composer gives the right lifetime without one. `rememberSaveable` returns an untyped value, so each result needs a cast back to `e1.s1_2` or `String`.

`refused` becomes an instance property whose initializer calls into `composer`. That works because `composer` is a constructor property. It does mean the value is fetched when the object is built, not on each pass, which is probably fine if a `SettingsRows` is built per composition; I should confirm that. Keys still depend on titles, so two menus with the same title would share open state, as they do now. The switch rows change from `Switch` to `Checkbox`. The call passes the same arguments (checked, callback, tag, enabled, composer), which I should check against `Checkbox`'s signature.

The same pattern recurs elsewhere, and I'll fix it the same way. These are `Components.colorResults`, the two static field errors in `EditorPresets`, and `MenuTags`'s overflow `menuExpanded`. `colorResults` becomes a lookup that takes the composer, so its callers must pass one. Tests should pin several things down. Open a menu, rebuild with a new composer, and check that it starts closed. Check that two composers don't share menu or error state, and that the version is read once per composer. Finally, check that a boolean row renders a checkbox whose toggle dispatches `change(it)`.